The login factory classes, LoginControllerFactory among them, are typed against unclear single-letter interfaces (`e_2` from `uc` and `a_2` from `le`) instead of the standard DI contracts. Readers can't tell what they implement. They should declare the usual Dagger factory and javax.inject provider types, so their role is obvious and they fit standard injection code.

LoginControllerFactory holds one provider of LoginActivity and builds a new LoginSlab on each get() by passing activityProvider.get() to newInstance. It implements `uc.e_2<LoginSlab>` and takes `le.a_2<LoginActivity>` in its constructor and in the static create method. Those names say nothing. The `get()` usage suggests `a_2` is a provider and `e_2` a factory, so I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`. A local alias would keep the confusion, so I'm not adding one. The behaviour stays the same: one `get()` per call, no caching.

The same swap is needed across the sibling factories: FallbackPresenterFactory, LoginScreenFactory, and the roundabout factories. Once they agree, any component that passes providers between them still type-checks. Callers that build these factories with `a_2` instances still need a look. A test should check that `create(provider).get()` calls the provider once and returns a new LoginSlab each time.